In the face-payment request setup in SunmiHandPayDialog, the local that holds the converted payment amount has a generic, type-based name. That hides that the value is in fen, which makes it easy to mix up with the yuan amount. Give it a name that states its unit, with no change in behavior.

Right now the method converts `amt` from yuan to fen with `MathUtils.refinedCaculationMulti(amt, 100)`. It wraps the result in `Double.valueOf(...).longValue()`, which drops any fraction. It stores this in a `Long` named `aLong`, starting at 0 so a failed conversion still sends amount 0. After that the value is logged and assigned to `request.amount`. The name `aLong` only says the type. The reader has to reach the "分" log line or the comment to learn the unit. With `amt` in yuan right next to it, that is a real source of confusion.

I'm renaming the local to `amountFen`, so the unit lives in the identifier and the comments no longer have to carry it. The variable is method-local, so only its declaration, the assignment in the try, the log line and the `request.amount` assignment need updating. Nothing outside the method is affected. The behavior stays the same: the 0 default, the catch that logs and goes on, and the truncation. No new test is needed. Any existing check on `request.amount` for a sample amount like 12.34 → 1234 should still pass unchanged.